Two problems with the poker table's button bar between hands. First, once the next hand is dealt, the CALL button can show the wrong amount: a player in seat 2 who is not in the blinds should see the big blind of 200, but the label does not reliably reflect the new hand. Second, the bar accepts taps while it is hidden, before the cards are dealt. A CALL tapped on seat 2's turn at that moment can register and act later. The label should always match the hand being played, and a hidden bar should ignore taps.

In PokerGame, the routine that prepares the next deal calls changeCallButtonText before it clears the cards, resets cardNo and decides whether dealing can start or must wait for a player to join. The label is therefore probably computed from state that is still being set up for the new hand, so it can show a stale figure. The fix is to call changeCallButtonText after that setup, just before disableAllButtons. For the taps, touchUp checks the gift and player hit areas, then goes straight into the seat-2 branch, where the buttons make direct moves. That branch runs even while startGame is false and drawButtons is not drawing the bar. I add a return of false after playerClicked whenever startGame is false. This keeps taps on players working and blocks only the bar. Blocking it there is simpler than clearing a click after the fact.

In the test class, the helper bustAndDealAgain sets the dealer index, empties one player's cashInHand, starts resetTimer and advances the clock so the next deal runs. The new CALL test needs a plain next deal with nobody busted, so I cut the helper down to dealAgain(game, dealer). The two button-passing tests each empty their own player's stack before calling it. Their assertions stay the same, including the check that four players remain.

The label test opens a Normal game, deals again with list place 2 as dealer and asserts that callButton reads "CALL 200". That pins down that seat 2, outside the blinds of the next hand, faces the big blind. The text compared depends on how changeCallButtonText formats the label, which I still need to confirm.

The tap test opens a game, sets turn to 2 and taps the centre of callButton through touchUp, using Vector3. Setting turn to 2 assumes list place 2 is seat 2 at the start of a game, and that needs a check. It then advances the Clock, reads the sprite once, advances again and asserts that isClicked is false. Reading the sprite probably drives the button's click animation, so a tap that wrongly landed would show up by then.